The promo condition string built in PromoRepository is malformed: the minimum Android version comparison has nothing on its right-hand side, so the server gets "{min_android_version} <= ," and cannot evaluate the promo eligibility properly. It should carry the device's actual Android SDK level.

Right now promoConditionSingle concatenates "AND(", "{min_android_version}", " <= ", then immediately ", " and the {pk} comparison against the pin attempts value. The left comparison is missing its operand, which the existing comment even reflects with "<= ," — so the expression the backend receives is broken and any min_android_version rule on a promo can't be evaluated against this device. The intent is clearly "min version is at most the device's version", so the missing piece is the running SDK level.

I'll insert Build.VERSION.SDK_INT between " <= " and ", " and import android.os.Build. String concatenation with an Int works fine in Kotlin here. I'll also update the comment to show a concrete example with SDK 30 and pin attempts 3. A test should assert the exact resulting string, e.g. "AND({min_android_version} <= 30, {pk} > 3)", which means controlling SDK_INT, probably via Robolectric's @Config(sdk).